In the ad banner view, the boolean field `landscape` holds the opposite of what its name says: it is set true when the screen is taller than wide and false when it is wider. The click handler then reads it to report orientation to the listener. The code happens to work, but anyone reading or changing it is likely to get it wrong. The title and description colour tables also use bare hex literals where named platform colours exist, which makes them hard to check. I want both to read clearly, with no change in behaviour.

In `onSizeChanged`, `isPortrait` is true when `metrics.widthPixels < metrics.heightPixels`. The switch then sets `landscape = false` in the `ORIENTATION_LANDSCAPE` case and `landscape = true` in the default case, which is where portrait lands. `onClick` calls `listener.setOrientation(1)` when the flag is true and `setOrientation(0)` otherwise. So today portrait reports 1 and landscape reports 0. That mapping is what the listener receives, and it has to stay.

One fix would be to flip the assignments so `landscape` means landscape, and then invert the test in `onClick`. That touches logic in two places to fix a name. Renaming the field to `portrait` matches what it already holds. The assignments and the branch in `onClick` stay as they are, so the values passed to `setOrientation` cannot shift by accident. A width equal to the height still gives false through the landscape case, and the rename keeps that.

For colours, each hex literal has an exact `Color` constant: `0xff000000` is `Color.BLACK`, `0xffffffff` is `WHITE`, `0xff888888` is `GRAY`, `0xffff0000` is `RED`, `0xff00ff00` is `GREEN`, `0xff0000ff` is `BLUE`, and `0xffff00ff` is `MAGENTA`. I check each of these against the literal it replaces, because `GRAY` and `DKGRAY`/`LTGRAY` are easy to mix up. The `// -16777216` and `// -1` comments only spelled out the signed ints, so they can go. The `Color.rgb(...)` entries stay as they are, though `Color.rgb(204, 204, 204)` equals `Color.LTGRAY`. The default branches in both the title and description switches become `Color.BLACK`, so any unknown code still falls back to black. This file already calls `Color.rgb`, so `Color` is probably already imported, but I'll confirm. The same cleanup in the browser class needs an `android.graphics.Color` import added there, and `eraseColor(0)` becomes `eraseColor(Color.TRANSPARENT)`, which has the same value.

I also search for any other reference to `landscape` in this class, such as saved state or logging, so the rename is complete and compiles.

A test should pin the colour mapping: codes 0 to 9 for the title and for the description each give the same ARGB int as before, and an out-of-range code gives `0xff000000`. A second test sizes the view tall and then wide, clicks it, and checks that the listener receives 1 and then 0. A square size should give 0.